The course download screen no longer builds against the reorganised shared infrastructure. The base activity, dialogs, list classes, background tasks, models, utilities and widgets now live under the infra packages, with renamed members. This screen still uses the old imports and names, and reads through hard-to-follow short calls on the action bar, fragment manager and adapter. It needs to move onto the current APIs and keep behaving as before. That means title and back arrow, tablet layout, the confirmation dialogs that survive rotation, loading the course when it is not stored locally, and the progress dialog.

Right now this activity talks to the old package layout, with BaseActivity, YesNoDialog, OnTaskChangeListener, Course, Video, Utilities and IconButton all imported from the former core, model, utilities and widgets locations. It also calls members of the base activity by their old names: isTablet, isPortrait, setAlternateBackground, showLoadingDialog, dismissProgressDialog. Several calls have unclear short forms. e().a().b(true) turns on the up button, e().a().a(...) sets the title, d() returns the fragment manager, d().a(tag) finds a fragment by tag, dialog.a(fm, tag) shows a dialog, and adapter.a.a() refreshes the list. Once the shared code sits under the infra packages with its new member names, none of this compiles.

The fix is to move every reference onto the current API rather than add shims in the base class. The base activity now exposes tablet and portrait, setCardsBackground, showLoading and hideProgressDialog. YesNoDialog takes its listener through setListener instead of a public field. Tasks take setListener and report through onTaskComplete instead of onTaskResult. I'll also replace the short calls with the standard support-library names they correspond to: getSupportActionBar().setDisplayHomeAsUpEnabled, setTitle, getSupportFragmentManager, findFragmentByTag, show(fm, tag), setContentInsetsRelative on the toolbar, and notifyDataSetChanged on the adapter. The new CourseActivity already follows these conventions, so this keeps the download screen consistent with it.

Fetching a course that isn't in the database changes too. Today, when GetCourseFromDBTask finds no stored course, the activity falls back to HttpRequest.create(getWebClient(), ...).getWithCache(APIEndpoint.getCourse(courseId), ...). I'll route that through the app's api component, App.getApp(this).appComponent.getApi().getCourse, passing the same CourseResponseHandler and courseId. The handler still calls back into this activity as its course-detail listener. Whether the api method keeps the old caching behaviour still needs a look. The HttpRequest and APIEndpoint imports may become unused and should be checked.

Some signatures have to follow the base class. onSaveInstanceState, onResume and onDestroy become public to match the new BaseActivity. shouldTrack and getDisplayKey lose their @Override, which suggests the base no longer declares them. That needs confirming so the screen stays tracked as "course_download". The final hideProgressDialog override must match the renamed base method exactly. It posts the dismissal to actionButtons and calls DownloadVideosActivity.super.hideProgressDialog(), and if the names drift it would either fail to compile or call itself in a loop. The DownloadServiceListener callbacks that dismiss the progress dialog switch over to it, and the Yes/No handler switches over to showLoading.

A few edge cases need care. After rotation, the restored YesNoDialog has no listener, so the lookup by openedDialog in onCreate must still re-attach this activity, now through setListener. Otherwise Yes/No does nothing. course can still be null in onSaveInstanceState, and that path reloads on restore. updateButtonLabels returns early only for a tablet in landscape, and phones hide button text in onCreate. Both depend on tablet and portrait having the same meaning the old fields had, which I should verify in the base class.

Tests should cover a few things. The up arrow and title appear. Each confirm dialog re-attaches after a configuration change and its Yes action still dispatches the cancel, delete or queue event. A course missing from the database is requested through the api with the right id and ends up in onCourseLoaded. Service callbacks dismiss the progress dialog on the UI thread. Labels hide and show correctly on phone versus tablet landscape.